The dispatcher that routes each numbered kind to its render call spells out `androidx.compose.runtime.Composer` in full at every cast and local declaration. Sibling lambdas, renderers and tests do the same. This makes long lines that are hard to scan and hides the real differences between cases, such as flag handling and which renderer is called. The references should use the short `Composer` name, in this file and its neighbours, with no change in behaviour. Every kind must keep dispatching to the same target with the same arguments and flags.

Today `ComposeLambda.invoke` switches on `kind`. Each branch casts `first`, and most also cast `second`, to the types that branch expects and casts `obj` to `androidx.compose.runtime.Composer`, written out in full. It then either returns a static `render` helper's result or calls a renderer with `RecomposeUtils.updateChangedFlags(...)` and returns `unit`. The full package name appears in the one-line delegating kinds (0–2, 13–15 and the `default` branch) and in the `Composer composer = ...` local inside every block case from 3 through 28. This is a readability problem, not a functional one. The repeated qualifier makes each case look alike at a glance, so the parts that do differ are hard to see. Those parts are the flag arithmetic: `intArg | 1` before the update in most cases, the OR after the update in kind 18, and the `& 3 == 2` skip rule in kinds 5 and 9.

Before I change anything I have to confirm that the simple name `Composer` resolves to `androidx.compose.runtime.Composer` in this file. Nearby files already use the bare name alongside the qualified one. `BasicTextFieldContentLambda` casts a qualified composer to `(Composer)`, `FloatingToolbarUtils.renderContent` does the same, and `ModuleActionLambda` calls `((Composer) composer).getSkipping()`. That suggests the short name is the same interface in those files. I still need to look at this file's import block. If it imports nothing called `Composer`, I add `import androidx.compose.runtime.Composer`. If it imports some other type with that simple name, shortening would quietly change which type the casts target, and I would have to stop and rethink. Because no hunk touches the import block here, it is probably already there, but I will check.

I prefer a plain import with short names over the other options the code hints at. One option is a local alias helper, which Java does not support. Another is casting to `ComposerImpl`, which some code here does, but that would narrow the accepted type and break callers that pass other `Composer` implementations. A straight rename keeps every runtime type check identical. The `ClassCastException` behaviour noted above the switch stays the same, because the cast target is the same class, and the order of the casts inside each branch is unchanged.

The same cleanup belongs in the neighbouring files that repeat the qualifier. These are `BasicTextFieldContentLambda`, `SnackbarContentLambda` in both its branches, `ModuleActionLambda` variants 0 and 4, `Snackbars.render`, `CalendarContent.render`, the `FloatingToolbarUtils.floatingToolbar` and `renderContent` signatures, and `NavigationTextComposables`. The two test classes, `ModuleActionLambdaTest` and `SnackbarContentLambdaTest`, need the `Composer` import added. `SnackbarContentLambdaTest` can also import `kotlin.Unit` in place of writing `kotlin.Unit.INSTANCE`. In files where a parameter is already typed `Composer`, a cast such as `((Composer) composer)` becomes redundant but harmless. I will leave those casts alone so the change stays about names only.

There are a couple of edge cases. Changing a public signature such as `floatingToolbar(..., Composer composerParam, int)` alters only the source spelling, not the erased type, provided the name resolves as expected. `ComposeLambda` itself imports nothing new that could clash with the existing `Modifier`, `ContentLambda` or `ComposableLambda` names.

For tests, the main requirement is that everything still compiles and the existing suites pass unchanged. That confirms the short name binds to the right interface everywhere. In `ModuleActionLambdaTest`, `composeVariantsRunTheirContent` should still emit "Inner" as the first child, and the snackbar box test should still find "Box". A useful extra check for `ComposeLambda` is to dispatch a few kinds, for example a delegating one, kind 5 and kind 18, through a `ComposerImpl`. The check pins down that the expected elements are emitted and that the flag values passed downstream are the same as before.